The home screen's video tab has no way to receive its tab list. It should get the top navigation entries from the server and build one tab per entry, so that the tabs follow the backend and are not fixed.

The plain MVP view interface, BaseView, already carries optional default callbacks. The video tab uses showUpdateCount for today's update count, and there is the hot-search-word callback too. None of them carries the tabs. The model is gaining fetchTopNav, which returns an Observable of a List of HomeTopNavBean, and VideoFragment keeps a tabs list with a pager adapter. So the presenter needs a callback to pass that list to the view. I'm adding showTabs(List<HomeTopNavBean>) as an empty default, like the others. That way settings, the local player and any other BaseView implementors compile without changes, and only VideoFragment overrides it.

The other option is a separate video-specific view interface. I'm not doing that because VideoFragment already implements BaseView and the existing video callbacks live there. The presenter probably still needs a look so that it subscribes to fetchTopNav and calls showTabs. An empty list should leave the pager without pages and should not crash. A test should check that the presenter forwards the fetched list unchanged to showTabs.